The barcode scanning code refers to the Vision library through unclear single-letter names: the tracker's base class and its callbacks are all called things like `d` and `a`, and the scanned text is read from a field `c`. This makes it hard to tell which callback does what, and the code probably won't line up with the library's public API. The tracker and its factory should use the library's documented names, so the scan flow reads clearly and keeps working the same.

Right now `BarcodeTracker` extends `com.google.android.gms.vision.d<Barcode>` and overrides four overloads all named `a`. The only way to tell them apart is by their parameters and comments. The one taking a detections object plus an item re-adds the graphic on every update. The one taking an int id plus an item sets the barcode id and is the only place that notifies the listener. The no-argument one runs when tracking ends for good. The one taking only detections hides the graphic while the barcode is out of view. Because every callback has the same name, it is easy to attach behaviour to the wrong hook.

I will move the class onto `Tracker<Barcode>` and map each overload to its public callback: `onUpdate` and `onMissing` take `Detector.Detections<Barcode>`, and the other two become `onNewItem` and `onDone`. I am keeping the `@Override` annotations on purpose. If I pair a method with the wrong signature, the build fails instead of silently adding a method that is never called. I won't keep the `a` names behind thin wrappers, because that would leave the confusion in place. The bodies stay as they are, so the new-item-once behaviour and the remove-on-missing, re-add-on-update cycle do not change.

Other code has to move with this. `BarcodeTrackerFactory` should implement `MultiProcessor.Factory<Barcode>` with `create`, returning `Tracker<Barcode>`. Every read of `barcode.c` becomes `rawValue`, which covers `LoginActivity` and `ScanActivationCodeTest`. Other callers probably use the same names and still need a look. The test should pin that the scanned value `ACT-493021` comes back through `rawValue` in the result intent. Ideally it should also check that the listener fires only on a new item, not on every update.